The intro screen's background thread always opens the main screen after its animation. That happens even when the user has rotated the device or pressed back, so a screen they left still launches the app behind them. A destroyed or finishing intro should open nothing.

The intro runs its animation on a separate thread, probably the FinalThreadClass that the test looks for. That thread loops six times, posting setFinalNums to the UI thread and sleeping 100 ms between steps. It then sleeps another 1000 ms and unconditionally starts MainActivity and calls finish(). Nothing on the thread checks whether the activity is still alive. A rotation destroys the screen without finishing it, and back finishes it, but in both cases the thread keeps going and launches the main screen. Right before building the intent I want to return if isFinishing or isDestroyed is true. That covers both ways of leaving, and the finished or destroyed screen then opens nothing.

The loop has a second problem. The lambda passed to runOnUiThread captures the mutable var i. By the time the UI thread runs it, i may already have moved on, so setFinalNums can receive the wrong step. Copying i into a val step for each pass fixes that.

A test should hold the foreground scheduler so the thread waits at its first sleep. Inside that hold it should destroy one intro as a rotation would and press back on another, then join the threads and assert that neither one started an activity.